The crash-report dialog's listeners depend on a custom KeyboardCallback dialog wrapper and its close() method. The crash screen should use a standard AndroidX AlertDialog instead, so the send and close actions and the long-press on the message keep working with the ordinary dialog API.

Right now ReportLongClickListener holds an ExceptionDisplay activity and a KeyboardCallback dialog, and both arrive through its constructor. ReportClickListener has the same dependency and closes the dialog with close(). Its chooser is also built through a ChooserIntents helper. ExceptionDisplay will create a plain androidx AlertDialog and pass that dialog into both listeners. So the field and constructor parameter here need to become AlertDialog, and the import needs to move from app.handlers.KeyboardCallback to androidx.appcompat.app.AlertDialog. I am keeping the field as a public final field, the same as it is now.

Whatever the long-click handler does with the dialog further down probably needs to use AlertDialog methods such as dismiss(), so that part still needs a look. In ReportClickListener, close() becomes dismiss(), and the chooser comes from Intent.createChooser with a null title. A test should check two things: long-pressing the crash message shows the report text, and tapping either the send or the close button dismisses the dialog.